The state-list drawables still request images through the loader's plain `load` call with a `LoadCallback`, but the loader now offers callback-style loading under its own entry point. The drawables need to use it so their success callbacks keep firing and the state images still appear.

Right now `DualStateDrawable` runs a load for `defaultSource` and another for `selectSource`, each only when `EmptyUtils.isNotEmpty` passes. Each call goes to `ImageLoader.getLoader().load(...)` with a `SdkConfigurator` built from `App.getInstance()` and an anonymous `LoadCallback`. Its `onSuccess` sets `defaultLoaded` or `selectedLoaded`. The loader probably now keeps callback loading apart from the plain `load` path. So these calls either stop resolving or end up on an overload that never calls back, and the flags never flip.

I would rather switch the call sites to `loadWithCallback` than add yet another `load` overload to the loader. An extra overload beside the target-based ones would keep the call easy to misread. The arguments and callback bodies stay as they are, and so do the empty-source guards. `SingleStateDrawable` has the same pattern with `source` and `loaded`, so it changes too. I still need to check the project for other callers of the old form. A test should show that a non-empty default or selected source leads to `onSuccess` and sets its flag. It should also show that an empty source triggers no load at all.